Callers across the app use helpers that the composelib string extensions do not provide. They call the toast as a plain function, xToast("..."). They copy text to the clipboard from a Context. They turn a TextStyle into a SpanStyle for annotated strings. They ask for the current top Activity through contextActivity. These calls fail to compile today. The library should offer these entry points under those names.

Today this file offers `String?.xToast()`, which launches on the main dispatcher and calls `ComposeLibApp.toast`. It also has `String?.xCopyToClipboard(label)`, which returns early on empty text and otherwise sets a plain ClipData through the application's ClipboardManager. Call sites use `xToast(text)` as a plain call, `context.xCopyText(...)`, a `xToSpanStyle` property on TextStyle, and `contextActivity`. None of these exist here. I want thin wrappers that delegate to the existing behaviour, not second implementations. The plain `xToast(text: String?)` has the same Kotlin name as the extension. Both compile to static methods in the same file class, and both take a single String argument, so their JVM signatures clash. Giving the plain one `@JvmName("xToastOf")` keeps them apart. That mirrors what the other module's `xToast(msg)` does. `Context.xCopyText` ignores its receiver and uses the application context inside `xCopyToClipboard`, with no label. `xToSpanStyle` just forwards to `toSpanStyle()`.

For `contextActivity` I rely on the new `ComposeLibApp.topActivity`. appInit registers lifecycle callbacks that set it on create and on resume, and clear it on destroy only when the destroyed activity is the current one. So the value is null before appInit and after the last tracked activity is destroyed. Being a WeakReference, it may also go null once the activity is collected. Tests should pin down three things: the null value before appInit, the activity switching after resume, and that destroying an older activity does not clear a newer top one.